Every HTTP request and response body, OAuth-related traffic included, is written to the device log in all builds, release builds too. Full HTTP logging should stay on for debuggable builds, where it helps development, and be switched off in non-debuggable builds so production logs stay clean.

ApiModule builds the OkHttp client with an HttpLoggingInterceptor whose level is hard-coded to BODY. The client comment says application interceptors run in the order added: core, then logging, then OAuth. So the logger sees what the core interceptor changes but not what OAuth adds, yet full request and response bodies still reach logcat in shipped builds. The level should depend on the build type. BuildConfig.DEBUG is the usual choice, but it ties this module to a generated class of the app package. The Application is already available in the provider, so I read application.getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

Debuggable builds get BODY and everything else gets NONE. I keep the interceptor in the chain even at NONE rather than adding it conditionally. That keeps the setup in one place, and the order comment still holds. A test should check that a non-debuggable application yields level NONE and a debuggable one yields BODY.